The password-visibility toggle on the email registration screen, like many other login-flow listeners, casts the activity's data binding to a concrete binding class at each use. These casts are noisy and easy to get wrong. Listeners should use the binding type the activity already declares.

Right now EmailRegisterCheckedChangeListener calls activity.getDataBinding(), casts the result to FormBaseBinding, and passes its passwordInput to AccountSdkUtils.togglePasswordVisibility along with the toggle state b. The cast exists because getDataBinding() probably returns a general binding type. The same cast-at-call-site habit appears in the email, phone, platform and half-screen listeners, and in the focus runnables. It relies on each caller knowing which binding class belongs to which activity. A wrong guess only fails at runtime.

I'm dropping the cast and the FormBaseBinding import. This depends on AccountSdkRegisterEmailActivity exposing getDataBinding() with a concrete return type whose passwordInput is reachable. That typing change lives in the activity or its base class, and I still need to check it there. Otherwise this file won't compile. Behavior stays the same: the same field gets toggled with the same flag. A simple test should check that toggling shows and hides the password field.